The generated serializer for AuthHistoryResponse is written against type and method names that are not part of the kotlinx.serialization API: RecordDescriptor, LazyValue, FieldReader, decodeTagInStream and readMessageField. Because of this it does not line up with the library's descriptor, lazy-value and decoder interfaces. It should build against the standard kotlinx.serialization API and the Kotlin Lazy type, like the sibling response serializers. The "Active" and "History" payloads must keep encoding and decoding exactly as they do now. That behaviour includes nullable lists, fields that may be absent, and an error on unknown element indices.

Right now AuthHistoryResponseSerializer describes itself with a RecordDescriptor named "org.galtalin.onexuser.data.models.profile.security.AuthHistoryResponse". That descriptor has two optional elements, "Active" and "History". childSerializers and serialize pull the element serializers out of AuthHistoryResponse.serializers, which is typed as LazyValue[]. deserialize opens a FieldReader, asks it for tags with decodeTagInStream, and reads each list with readMessageField. A -1 index ends the loop. Indices 0 and 1 set bits 1 and 2 in the presence mask. Any other index goes to SerializationErrors.throwUnknownField.

The cause is that these names are not the library's. They don't match the interfaces kotlinx.serialization defines for this job. The file already implements GeneratedSerializer and already uses Decoder, CompositeEncoder, KSerializer and BuiltinSerializersKt from the library, so the decode side, the lazy values and the descriptor are the odd parts out. The library's equivalents are PluginGeneratedSerialDescriptor for the descriptor, kotlin.Lazy for the lazily resolved serializers, and CompositeDecoder as the result of beginStructure. On that decoder, decodeElementIndex replaces the tag read and decodeNullableSerializableElement replaces the field read.

I could add adapter types so the current names keep resolving. I'd rather not. The sibling serializers for AvailableTasksResponse, EventParamsResponse and BlockStageResponse are moving to exactly these library types, and one adapter layer would drift from the real API and hide mismatches. I'll keep the rename to types and calls only. The local variable names such as recordDescriptor and fieldReaderBeginStructure can stay as they are, since renaming them changes nothing.

Behaviour has to stay the same. decodeElementIndex returns -1 when the structure ends, so the existing comparison against -1 still ends the loop. Passing the previous value of active or history as the last argument keeps the library's merge semantics if an element shows up twice. The nullable path matters because both lists may be null. On encode, a null field is still omitted unless shouldEncodeElementDefault says otherwise. On decode, an explicit null and an absent field stay distinct through the mask, and the mask itself is unchanged. I need to check that the library's decodeNullableSerializableElement accepts the raw KSerializer cast from the Lazy value the same way readMessageField did. It probably does, because childSerializers already wraps those serializers with getNullable.

Other code has to follow. AuthHistoryResponse.serializers must actually be declared as a Lazy array, or the new declarations won't type-check, so the response class needs a look. SerializationErrors.throwUnknownField is left as it is, so I should confirm it still exists and keeps the same signature. The descriptor keeps the same serial name and element names, so existing payloads and any code that looks the descriptor up by name see no difference.

A test should round-trip an AuthHistoryResponse with both lists set, and with each one null or missing. Decoding should give the same objects and the same presence handling as before. It should also check that the descriptor reports two elements, "Active" and "History", and that both are optional. Finally, a decoder that reports an index other than 0, 1 or -1 should make deserialize go to throwUnknownField and not quietly ignore the field.